The photo viewer screen talks to its ViewPager through unclear names: a listener type called `bl` and three different calls that are all just `a(...)`. It is hard to tell what is being set, and it does not line up with the support library's public ViewPager API. The screen should use the normal, readable ViewPager methods and listener type, with unchanged behaviour, so it builds and can be maintained.

Right now `UI_Photo` stores `pageListener` as a `bl` built from `PageChangeListener(this)`. It then calls `viewPager.a(...)` three times: with the listener, with the `PhotoPagerAdapter`, and with the `position` read from the "ID" intent extra, which defaults to 0. Only the argument type tells these overloads apart. Going by those types, they are the page-change listener setter, `setAdapter` and `setCurrentItem`. So I type the field as `ViewPager.OnPageChangeListener`, drop the `bl` import, and call the named methods in the same order. Keeping the order matters: the listener is attached before the adapter, and the current item is set last, after the adapter exists. I am leaving behaviour alone; an ID outside the page range is still passed through unchecked, and that deserves its own look.

The same unclear names show up elsewhere, so they have to change together. `HK_CircleViewPager` implements `bl` and its `a`/`b` callbacks, and `ScrollHandler` calls `pager.a(j, true)`. `PageChangeListener` probably implements `bl` as well, so it needs the real callback names. A test should check that the pager opens on the page given by "ID" and that swiping reaches `PageChangeListener`.